When the server returns a message whose numeric action field comes back as an empty string, fetching server messages fails outright. This applies to the action type, status, object id, object type or action guid. The whole call reports a connection error, and any messages already parsed in that response are thrown away. An empty value should be treated like any other non-numeric value. The field stays at its default and parsing carries on with the rest of the message and the remaining messages. Users should not lose all their server messages because one field is blank.

Inside GetServerMessages, each androidAction property is read as a string: DictAndroidActionType, ActionStatus, ObjectId, DictAndroidActionObjectType and ActionGuid. Each one is guarded by TextUtils.isDigitsOnly before being passed to Integer.parseInt or java.lang.Long.parseLong. The existing comment already admits the gap. isDigitsOnly returns true for an empty string, because no character fails the check. So an empty value reaches the parse, which throws NumberFormatException. That aborts the whole call as CONNECTION_ERROR and discards messages already built. The intended behaviour, a non-numeric value leaving the ModelServerMessage default in place, simply does not hold for the empty case.

The smallest fix is to add an isNotEmpty check in front of each isDigitsOnly guard, so the condition requires non-empty and all digits. I considered wrapping each parse in a try/catch for NumberFormatException, or switching to Kotlin's toIntOrNull/toLongOrNull. Those would change more behaviour than I want here. In particular, they would silently swallow the Long overflow case on ObjectId and ActionGuid, and that is a separate decision. The existing guard pattern is applied the same way at all five sites, so extending it keeps the code uniform and the intent obvious. I also need to rewrite the comment near DictAndroidActionType so it describes the new condition rather than the bug. The ObjectId comment currently explains overflow by comparison to the empty-string outcome, so I'll reword it to state plainly that a value beyond Long range still throws and fails the whole call.

Some edge cases remain. Nulls are already filtered by the getProperty(...) != null checks, but getPropertyAsString could still return something odd; I'm relying on it returning a non-null String, as the current code already does. Digit strings that overflow Int or Long still throw. That is untouched by this change, and the comments document it only for the Long overflow on ObjectId. isDigitsOnly also accepts non-ASCII digits, which parseInt may or may not accept; that is unchanged too. The ActionGuid block keeps its comment about non-numeric guids staying at their default, which is now accurate for empty guids as well.

A test should feed a response where each of the five fields is an empty string and assert three things. The call succeeds rather than reporting CONNECTION_ERROR, the affected fields keep their defaults, and other messages in the same response are still delivered. A companion case with normal digit values should confirm those are still parsed as before.